Ticking "custom scenario" in the report menu does not reliably bring up the scenario panel, so its category panel never hears that a scenario was opened and stays stale. Ticking the item should show that panel first, so the category panel reacts to the newly opened scenario.

Today customScenarioItem has a single action listener, CustomScenarioToggleListener. The window's scenario panel, reached through context.getOlapModel().getComponentFactory().getOsaPanel(), is probably not visible when that listener announces the opened scenario. Its category panel then misses the event. I could edit CustomScenarioToggleListener, but a small extra listener on the item keeps that class untouched. Swing tells a button's listeners in reverse order of registration. So if I register the new one after CustomScenarioToggleListener, it runs first, and the panel is visible before the toggle listener acts. I'll leave a comment saying so, because moving the registration would quietly break this.

The listener acts only when the item ends up selected. Unticking leaves the panel's visibility to whatever the toggle listener already does. I still need to check that getOsaPanel() can't return null at this point. A test should tick the item and assert that the panel is visible and that the category panel received the scenario opening. It should also assert that unticking does not call setVisible(true).